The summary stub fades the wrong way. Calling showSummary makes the summary disappear, and calling hideSummary makes it appear. Showing the summary should fade it in and hiding it should fade it out, so that the summary is visible when callers expect it to be.

In SummaryStubController, showAnimatorLazy builds a FadeOutAnimator and hideAnimatorLazy builds a FadeInAnimator, both on summaryStubProxy.constraintLayout. showSummary cancels the hide animator and then calls showAnimator.fadeOut(FADE_DURATION). hideSummary does the reverse with hideAnimator.fadeIn. Both the animator types and the method calls are swapped, so every call does the opposite of what its name says. I could fix this by swapping the two public methods' bodies, or by just renaming the properties. But the properties are already named for intent and each one cancels the other, so the clearest fix is to make showAnimator a FadeInAnimator that calls fadeIn, and hideAnimator a FadeOutAnimator that calls fadeOut.

The cancel pairing stays as it is: show cancels hide, and hide cancels show. The lazy creation and FADE_DURATION also stay the same. Callers that may have worked around the inverted behaviour still need a check. A test should confirm that the layout ends up visible after showSummary and hidden after hideSummary, and that calling one right after the other cancels the earlier fade.